When `IndexedGrid` recomposes with a different `itemCount`, the row keeps showing the indices from its first composition, so items go missing or stale ones stay. Separately, the document view route declares `documentId` as a string, although the ID it carries is an integer.

In `IndexedGrid`, `indices` comes from a `remember` with no keys. The range 0 until itemCount, wrapped in `y`, is built once on first composition and never again. If a caller later passes a larger or smaller `itemCount`, the `LazyRow` still works from the old list. Adding `itemCount` as a key to `remember` rebuilds the list only when the count changes. Dropping `remember` would also fix it, but then the list would be rebuilt on every recomposition. The edge case still holds: itemCount 0 gives an empty range, so the row is empty. I'll update the comment so it no longer says the list is computed once. A test should recompose with a changed `itemCount` and check how many items the row shows, including a change to and from 0.

In `addDocumentViewRoute`, `documentId` is registered as `NavType.StringType`, but the ID is an integer. I'm switching it to `NavType.IntType` so it is parsed as an Int. The code that builds the navigation route and the code that reads this argument in the destination probably need a look. Anything that calls `getString("documentId")` would have to read an Int instead, and the value placed into the route must be numeric or navigation will fail. A test should navigate with a numeric ID and check that the destination gets it as an Int.